DeviceAddTask, which adds a new device on behalf of StorageServiceSignUpActivity, is still tied to the old DeviceManager type. The sign-up screen now works through the data-model interface instead. This task has to take that interface so the sign-up flow compiles and stays consistent.

At present DeviceAddTask holds a DeviceManager and receives one in its constructor together with the StorageServiceSignUpActivity. The activity that would construct it now obtains an IDataModel from DataModel.getInstance() instead of going through ServiceLocator.get(DeviceManager.class). It therefore cannot hand over a DeviceManager. The smallest fix is to change the field and constructor parameter to IDataModel and swap the import. I keep the field name deviceManager, since renaming it adds churn and gives no benefit. I prefer the interface over the concrete DataModel so the task stays easy to substitute in tests.

The body of doInBackground probably still calls the old add method. The activity already uses addDevice on IDataModel, so that call needs a look and likely needs the same rename. The Device passed in stays a Device, and it is probably accepted by addDevice. A test should check that executing the task with a Device results in exactly one addDevice call on the supplied IDataModel.